The image upload handler in the description editor still refers to members that the editor controller and its collaborators no longer expose: the placeholder map, the upload listener type, the uploader's bucket property and the shared error-ignoring action. It no longer compiles against them. Image insertion should build again and behave as before.

The handler takes an id from the current time. It reserves an empty placeholder in the controller under that id. It reads the local file as base64 on the io scheduler and delivers the result to InsertImageUrlAction on the main thread, with read errors routed to IgnoreErrorAction. At the same time it starts the upload, keyed by the id string, to the uploader's bucket under the "android/" prefix, with a per-upload listener. The controller side has been renamed. The placeholder map is now pendingImages, the listener inner class is now ImageUploadCallback, and the uploader's bucket is now bucketName. IgnoreErrorAction is probably no longer a singleton, so I construct it instead of reading INSTANCE.

I keep the control flow exactly as it is. Only the names change, apart from constructing IgnoreErrorAction instead of reading INSTANCE. The same id still keys the placeholder, the upload and the callback, and the upload still does not wait for the base64 read. Other call sites of the old names probably need the same update, so I should search the project for them. A test should check that an upload records an empty pending entry under the id, passes bucketName and "android/" to the uploader, and uses a callback built with that same id.